The ADC channel properties panel is hard to read because several names say the wrong thing. The flag that controls the id row is called "unknown" but is true when the id is known. The sampling-time text field is the only field not named like its siblings. The helper that builds the read-only fields takes a "tooltip" argument that is only ever used as the accessible name. I want names that match what the code does, so the next person doesn't misread the id logic. The panel's behaviour and appearance must stay exactly as they are.

Right now `setChannel` computes `boolean unknown = channel.getId() != -1` and uses it to show `idLabel` and `idField`. The comment above it says the id row appears only when the id is not -1, so the code is correct. The name is the problem: it reads as the opposite of its meaning. `samplingTime` is a `JTextField`, yet every other text field in the panel ends in `Field` (`vRefValueField`, `samplingIntervalField`, and so on). The name also sits right next to `channel.getSamplingTime()`, which makes it easy to mistake the widget for the value. Finally, `createField( Color background, String tooltip )` passes that string only to `getAccessibleContext().setAccessibleName(...)`. Its own comment says no tooltip is set, so the parameter name contradicts the body.

I'm going to rename, not restructure. The flag becomes `hasId`, which keeps the `!= -1` test and the two `setVisible` calls unchanged. Keeping `unknown` and inverting its meaning would touch the condition and risk flipping the visibility. I also considered having `createField` really set a tooltip to fit the old parameter name, but that changes what users see, and this is meant to be a readability fix. So the parameter becomes `accessibleName`. The field becomes `samplingTimeField` at its declaration, where `createUI` creates it and adds it to the layout, and where `setChannel` fills it. The id-row rule, the vRef `BigDecimal` division, and the layout constraints all stay the same.

The same cleanup applies to nearby code. In the bridge, the `-1` "leave unspecified" checks on converter, channel, resolution, sampling time and sampling interval compare against `JAVACALL_FAIL`. That is a status code, not a meaning of "not given". They should compare against `ADCChannelConfiguration.DEFAULT_VALUE`, which is probably the same `-1`, but I still need to check its value before switching so the lookup and interval rules don't shift. An unused `Object test` local in `openChannelByName` can go. In the pulse-counter event panel, the send button is oddly named `changePeerStateButton`, and `setParent` names its parameter `viewFactory`. Both deserve plain names.

A test should check that renaming left behaviour alone. A channel with id -1 hides the id label and field, and any other id shows them. The sampling-time field shows `String.valueOf(getSamplingTime())`. Each read-only field's accessible name equals its label text, and its tooltip stays null.